The weather page is only checked for a city that has forecast data. When the located area has no weather data, the page should still show the city's name and show no temperatures. It should not fail or show figures that belong to somewhere else.

The existing weather test covers only the happy path. It has a five-day chart and the 今天 and 明天 labels. Nothing pins down what happens when the backend returns no data for the located adcode. The app probably drives the lookup from the location it reads, and the test setup feeds that location through the ecity.location.city and ecity.location.adcode system properties. I can point it at 牡丹江市 with adcode 231002, an area that probably has no weather in the fake server, and check that the screen still renders.

The path follows a user's route. They open 生活, then tap 天气, grant the location permission, and let the page load. The assertion has to be exact. The top screen must contain "| 牡丹江市 |" so the header still shows the city. It must also contain no "°" anywhere, which rules out any temperature, including stale or default values. I still need to confirm that the fake server really has no entry for that adcode. I also need to check that the system properties don't leak into other tests, because another test might expect the default city.